The chat job tests repeat the same setup word for word. Two tests each build the open chat the way its notification opens it, then wait for Dr. Carol Lee's card. Each also fires the app's sync alarm by hand. The end-and-evaluate tests repeat the end page setup the same way. Every copy must be kept in step by hand, and the repeated plumbing hides what each test is checking. I want each of these steps written once and named for what it means, with the tests behaving exactly as they do today.

Two tests in ChatJobTest repeat the same setup. One is theDoctorsEndInTheOpenChatOffersTheRating; the other is the test that wants the doctor's reply to show in the open chat. Each builds an Intent for TalkActivity with the "action" extra set to the TALK action and NOTIFICATION_DATA set to the order id. Each sets the activity up through Robolectric and waits until lv_talk_content exists and its rows contain "Dr. Carol Lee". After the doctor acts, each creates SyncService, gets the AlarmManager, and sends the next scheduled alarm's operation through the shadow. The only differences are the comments, "message sync" in one and "event sync" in the other.

That is nine lines copied twice. If the way the chat opens or the way the sync is triggered ever changes, both copies have to change together. They also bury what the tests assert: the reply appearing, or the rate action showing. EndAndEvaluateJobTest has the same pattern with PrediagnosisEndActivity. Two tests there build it with an orderId extra and wait until the decor view's texts contain "Dr. Carol Lee", so I'll handle that file in the same pass.

I'll pull each repeated step into a private helper in its own test class. chatWithTheDoctorsCard(orderId) returns the TalkActivity once the card shows. syncAlarm() creates the service and fires the alarm. endPage(orderId) returns the PrediagnosisEndActivity once it shows the doctor. Each helper gets a one-line doc comment describing what it stands for, in the same style as the existing helper that reads Past services. The two sync comments merge into one, "message and event sync", since the helper serves both cases.

A @Before method is the obvious alternative, but it doesn't fit. The tests build their orders differently: doctorOrder in both chat tests, waitingOrder in one end-page test. The reply test also drops its message table before opening the chat. And the doctor's action has to happen after the chat is open but before the sync fires. So the steps must stay callable in the middle of each test. I'll also keep the helpers private to each class instead of moving them into StandIn or a shared utility. Both the Dr. Carol Lee wait and the notification-style intent are specific to these tests, and I'd rather not widen a shared class over this.

The behaviour must stay exactly the same. The helpers declare throws Exception, which covers the wait and PendingIntent.send, and the test methods already throw Exception. The waitFor labels stay as they are, so a failure message still reads "the doctor's card" or "the end page". Inside each helper the lambda captures a local that is effectively final, so it compiles as before. The order of calls is unchanged. In the reply test, the table drop still comes before the chat opens. syncAlarm still creates a fresh SyncService each time and reads getNextScheduledAlarm at the moment it is called, just as the inline code did.

No new test is needed. The four existing tests are the check, and they should pass unchanged. The reply test still needs the doctor's words in the list and as the last stored message. The rating test still needs status_content shown, the microphone hidden, and the completed entry in Past services after submitting. The end-page tests still check which referral buttons are shown. If any of them starts failing, the extraction changed something and I'll look at it.